The job-wanted list screen produces a batch of Kotlin "unnecessary non-null assertion" warnings. The salary and post dropdown lists, and the list item being bound, are already known to be non-null at the places where they are used, yet the code still asserts non-nullness with `!!` everywhere. The warnings bury real issues in the build output, and the assertions wrongly suggest to readers that these values could be null. The screen should build cleanly without these warnings, and its behaviour must not change: the welfare tags, both dropdowns and the paging reset on each filter change should all work exactly as they do today.

The fragment binds each job row by clearing `layout_bq` and then, after an explicit `bean != null` check, looping over `bean!!.welfare!!` to inflate one tag view per welfare string. Because `bean` has just been checked, the compiler probably already smart-casts it inside that block, so `bean!!` does nothing but trigger a warning. The check is on `bean.welfare`, not on a local, so the compiler may not be able to smart-cast it. I will leave `welfare!!` alone to keep that part compiling.

The two dropdown listeners and the two loader callbacks all use `salarys!!` and `jobs!!`. The compiler flags these assertions as unnecessary, which probably means both fields are declared as non-null mutable lists of `DropBean`. I should confirm that in the field declarations before relying on it. If they are non-null, the assertions can never fire and removing them cannot change behaviour. If either field were nullable, removing `!!` would break the build rather than change anything at runtime, so the compiler settles the question. The other option is to make the fields nullable and use `?.`. That would be wrong here because it would quietly turn a missing list into a skipped action, when the lists are in fact always present.

Indexing stays as it is: `salarys[position].id` and `jobs[position].id` still depend on the dropdown data having been built in the same order as the lists, with the "0" sentinel at position 0. I am not touching the setup either. It still adds "不限"/"0" and "全部"/"0" first, then the server entries, then calls `setData` or `setGridData` and sets the placeholder texts "薪资范围" and "岗位筛选". The selection handlers still clear `dataLists`, reset `pageNumber` to 1 and call `loadDataTask`. The placeholder label is restored only when the picked id is "0". One edge case stays exactly as it is: the list could be indexed before its loader has filled it. The behaviour there is the same as before, because a non-null `!!` never guarded against an empty list anyway.

Nothing else has to change. No other files depend on these lines, and no signatures or field types change. The whole edit is dropping the redundant assertions in the row binder, in both listeners, and in both `runOnUiThread` loader blocks.

To verify, the module should compile with these warnings gone and no new ones. Manual or UI checks should cover the following. Opening the screen shows both dropdowns with their placeholder text. Picking a real salary or post reloads page 1 filtered by that id. Picking position 0 restores the placeholder label. Rebinding rows does not pile up duplicate welfare tags. A row whose welfare is null shows no tags and does not crash.